The module-handling class has some names that make it harder to read. The two anonymous task callbacks, one after unzipping a module and one during uninstall, call their result parameter `aBoolean`, which says nothing about what it means. The favorite-sorting method builds its request in a local variable misspelled `requset`. I want these names to say what they hold, so anyone reading the install, uninstall and favorite-ordering flows can follow them. Behaviour must not change at all: the same branches, calls and arguments as today.

In the unzip callback, `onPostExecute(Boolean aBoolean)` forwards the value to `super.onPostExecute` and branches on it. A true value runs `unZipSuccess` and deletes the zip, and the failure path is left to `unZipFail`. The uninstall task's `onPostExecute` has the same shape: on true it calls `moduleUnstallRest(module, oldModuleType)`, otherwise it takes the else branch. `aBoolean` is only the type spelled out as a word. Calling it `success` makes each `if` read as the intent the nearby comments already describe. In the favorite-sorting code, a `FavoriteRequest` named `requset` gets the app key, uid and module array, and is then passed to `getRestClient().sortFavorite` with the session key.

This is a pure rename, so I keep it narrow. I don't touch `moduleUnstallRest`, whose spelling is also odd but is a method name that other code may call. Renaming it would need a look at every caller and goes beyond a local cleanup. Parameter and local names are not visible outside their bodies. Overriding `onPostExecute` with a different parameter name is still the same override, so nothing else in the project should need to change.

The edge to watch is making sure every use is renamed together. Each callback uses the parameter twice: once in the `super` call and once in the `if`. The request variable is used in all three setters and in the `sortFavorite` call. Missing one use would just fail to compile, so the build will catch it. No new test is really needed. The existing unzip, uninstall and favorite-sort behaviour should stay the same, including the zip being deleted only on success and the early return when the user JID is empty.